In the recovery screen's per-item empties field, a user cannot enter a fraction below one such as 0.5. The field rewrites anything starting with "0" as if it were a leading zero. Values like "0.5" should stay as typed, and real leading zeros should still be cleaned up.

The text watcher that `setEmptyTextChanged` attaches to `et_emptyRec` strips leading zeros. Whenever the text is longer than one character and starts with "0", it parses the value and writes a reformatted string back. That also catches "0." and "0.5". Typing a decimal therefore probably collapses "0." to "0" before the user can finish. I will exclude text starting with "0." from that branch, so "05" still becomes "5" but fractions pass through. Clearing the field currently writes "0.0", which re-enters the watcher and gets reduced to "0". Since "0.0" would now skip the stripping branch, I will write "0" directly.

Separately, `getView` adds a new watcher every time a row is bound. A recycled row probably keeps older watchers with stale positions that also rewrite the text. I will keep the watcher in the view's tag under `R.id.et_emptyRec` and remove it before rebinding.

The test should set "0.5" on row 0's field and assert the text reads exactly "0.5". It should then continue with "3" and the cash entry as before.